The list adapter and click handlers in the gift bag fragment use parameter names that tell a reader nothing: arg0, arg2, and even "place" for the clicked View. Anyone reading getItem, getItemId, getView or the various onClick callbacks has to work out from the signature what each argument is. The names should match the usual Android conventions (position, parent, v), so the code reads clearly and matches the rest of the project. Behaviour must not change at all.

Today the adapter in this fragment overrides getItem and getItemId with a parameter called arg0, and getView takes its ViewGroup as arg2, even though the first argument of getView is already called position. The onClick overrides are inconsistent. The two row click listeners inside getView take arg0. The update_ll reload listener and the back_to_game_tv listener take "place", which reads as if it were a location and not the clicked view. None of these bodies reads the View parameter. getItem and getItemId use their index only to index mList or return it.

This is a naming fix only. I'm renaming to the names the framework documents: position for the adapter index, parent for the ViewGroup, and v for the clicked View. The renames are local to each method, so no callers change. I have to check that no new name shadows anything the bodies use. In getView, "position" is already the first parameter, and nothing in the method seems to refer to a field or local called parent. Inside the anonymous OnClickListener classes, calling the parameter v is fine as long as no enclosing local in getView or the setup code is also named v. I should glance over those methods before renaming. Where the listeners use "position" from getView, it is final, so capturing it stays valid.

I'm not going further, for example by turning the listeners into lambdas or pulling out a shared click handler. The goal is readable signatures with no change in behaviour. No test needs to pin anything new. The thing to confirm is that the module still compiles and that list rows and both buttons behave exactly as before.